When a counterfactual explanation produces many results, fetching it returns only the first page of them, and fetching the counterfactual requests for an execution may likewise come back cut short. Both lookups should return every stored entry so the UI shows complete counterfactual explanations.

In InfinispanTrustyStorageService, findCounterfactualRequests and the counterfactual results lookup build a query, set executionId (and counterfactualId for results), and call list() with no result limit. The Infinispan query API then probably falls back to its own default page size. So once more results are stored than that default, the extra ones are silently dropped. The test expectation of sequence ids 1..101 in ascending order suggests the query also sorts, so it is the highest sequence ids that go missing.

The fix is to call maxResults(Integer.MAX_VALUE) before list() in both queries. That makes every call return all matches, and callers don't need to page. The API test should send more results than the default allows, 101 of them, in newest-first order. It should then check that all of them come back, sorted ascending, so both the cut-off and the ordering are covered.